Several callbacks and helpers use meaningless parameter and local names such as `s`, `arg0`, `arg2`, `i`, `b2` and `intent1`, which make the code hard to read. In AboutActivity's permission callback, the granted permission is called `s`. I want descriptive names throughout, with no change in behavior.

In AboutActivity, onPermissionGranted takes a String named `s`. It passes it to super and builds an ACTION_CALL intent for the phone number. It starts that intent only if `s` equals Manifest.permission.CALL_PHONE and checkSelfPermission reports CALL_PHONE as granted. The name `s` hides the fact that the value is the permission being granted. So I'm renaming it to `permission` in the signature, in the super call and in the equality check. The logic, the number and the condition stay as they are.

A rename alone is the right scope here. Reworking the duplicated permission check would mix a behavior change into what should be a readability pass. Because the method overrides a BaseActivity method, only the parameter name changes. The type and the @Override stay the same, so callers are unaffected. The same cleanup goes into the other files with opaque names: LoadCallback, DesCipher, StringAdapter, PatientActivity, SplashActivity and AttachmentActivity. No new tests are needed. The existing behavior should still hold: the call starts only when CALL_PHONE is granted.